CollageFragmentTask and similar small callback classes implement an unclearly named project interface, l4.Factory, instead of Kotlin's standard no-argument function type. Kotlin callers cannot pass them where a () -> Any is expected. They should be usable directly as standard zero-argument functions.

CollageFragmentTask closes the dialog, builds a promo page, hands it to activity.showSubFragment, and returns Unit.INSTANCE. The only things tying it to l4.Factory are the import, the implements clause and the comment calling its result "the Factory result". ShapeProvider has the same shape and returns a kind-dependent object. Because Factory's role matches a zero-argument function, I am moving these classes onto kotlin.jvm.functions.Function0<Object>. Kotlin code can then pass them straight to anything taking a lambda, with no adapter needed. I use Object as the type argument, not Unit, because ShapeProvider returns varied types and callers cast the result.

The body stays as it is. I still need to check that the method is named invoke, since Function0 requires that name. I will update the comment to talk about the invoke result. Every caller that takes or stores a Factory has to move to Function0 as well, probably across several files. A test should call invoke() and check that it returns Unit.INSTANCE after showing the sub-fragment.